When the user cancels the image picker, or it returns no data, the previously obtained image file is deleted, although the subclass may still rely on it. Also, the picked image's file descriptor may stay open when decoding fails. Cancelling should leave earlier images intact, and descriptors should always be closed.

Right now handlePickImage treats a non-OK result code or null data as a reason to delete whatever loadedImageFile points to before returning. That file may belong to an image the user obtained earlier, for example from the camera or a previous pick. The subclass may still be displaying or uploading it, so a cancelled second attempt silently destroys it. I will just return in that case and keep the file, and I will update the comment to say so. Separately, the AssetFileDescriptor from openAssetFileDescriptor is opened inside a plain try. Whether every error path closes it is unclear, so I will move it into try-with-resources so it closes on all exits. The catch blocks that follow still need a look to make sure they fit the new form.

Tests should pin down that a cancelled or data-less pick leaves an existing loadedImageFile on disk and does not call onPictureReceived.